The merchant certification screen exists twice: once for the original flow on the "Merchant" module and once, as a near copy, for the new flow on "Merchant2". Both load the categories and page the same four steps. They differ only in the module, the screen title, where the loaded categories and saved fields are kept, and which step pages they show. Every fix to the paging, the intent extras, the loading or the id hand-off has to be made in both copies, and the two drift apart. The new flow should reuse the original screen and keep only its real differences, with no change in behaviour for either flow.

Today MerchantCertifiedActivity reads the type, id, step and special extras and sets the title to "商户入网". It clears GlobalParams.mcData and mdData and then posts "merchant_cate" to the "Merchant" module. When the result comes back, it stores the bean in both globals, or in mcData alone when there is no id, and builds the four step fragments. Only the two-step fragment receives the module. The screen sets a static instance in initViews, and setId passes a new id to steps two to four when the list holds four pages. onDestroy clears the instance only if it is still this screen. MerchantNewCertifiedActivity repeats all of this with "Merchant2" and "商户进件", keeping its own fields, view pager and fragment list.

I don't want to pull the shared part into a third abstract base. The original screen already is the shared part: its flow is the default case. So I turn each point where the two differ into a protected overridable method on MerchantCertifiedActivity, and the new screen extends it. There are six such points. module() and title() return "Merchant" and "商户入网". keepCate(all, saved) writes the two GlobalParams fields, and the clearing in initDatas becomes keepCate(null, null). steps(type, id, special) returns the four original fragments and passes module() to step two, so a subclass that only changes the module still sends the right one there. passId does the casts to the original fragment types. keep(alive) either sets the static instance or clears it when it still points at this screen. The intent building moves into a protected static start that takes the target class, so each flow's startActivity stays a one-liner, and the extras are written in exactly one place.

The tab titles, the size-four guard in setId and the response handling stay in the base. The new screen then only needs its own startActivity, module, title, and probably its own keepCate, steps and passId for its step pages and stored data. It also keeps its own static instance, because its step pages call MerchantNewCertifiedActivity.getInstance() and expect that type back. So it will probably override keep too. When I write that override, I need to check whether the base instance should also point at the new screen or stay untouched. The original step pages reach MerchantCertifiedActivity.getInstance(), and a new-flow screen answering there could be surprising.

title() is called from initViews, and module() and steps() from later lifecycle points. The overrides return constants or build fresh lists, so calling them from the base does not touch uninitialised subclass state. createPresenter and getLayoutId become inherited for the new screen. I still need to confirm that the base returns the same layout the copy used, activity_merchant_certified, and that nothing else in the new screen depended on its private fields.

Besides the subclass, I need to look at callers of the new screen's startActivity and at the manifest entries. The subclass stays a separate activity class, so those should probably be unaffected. I also need to check the new flow's step pages, to make sure their casts in passId match what its steps() builds.

Tests should pin down the following. The original flow posts "merchant_cate" to "Merchant", shows "商户入网", fills mcData and mdData as before and hands ids to steps two to four. The new flow posts to "Merchant2", shows "商户进件" and uses its own pages and storage. Each getInstance returns the live screen of its own type. Destroying one screen clears only its own reference, and never a newer screen that has already replaced it.